Account migration needs to move off the old My Newspapers repository calls onto the current ones. Today the target account's list is loaded without any auth token, so it may come back empty or wrong and Merge/Overwrite act on bad data. The fire-and-forget unsubscribe calls under Overwrite also swallow errors silently. Migration should load the target with its proper credentials, and a failed unsubscribe should still not block copying but should be logged.

AccountMigrator.migrate builds two lists through MyNewspapersRepository. The source comes from the current service, with the passed-in from value as its credential. The target comes from the destination service with a null credential, which probably means an anonymous or stale read of that account's newspapers. The repository now offers fetchMyNewspapers and updateMyNewspaperByCid, and the older loadPublications and updateSubscription appear to be on their way out, so I am switching to those. For the target I pass AuthService.getOnlineToken(to) so the list reflects what the destination account really holds. fetchMyNewspapers probably needs a non-null service, so I assert serviceManager.currentService with !!. That means migrate now throws if no current service is set, which seems acceptable because migrating from nothing makes no sense, though the callers still need a look.

Under Overwrite, each unsubscribe still runs on its own and copying does not wait for it. Instead of subscribeQuietly, which drops failures, I use subscribeLogErrors from app.extensions so failures show up in logs. Other strategies behave as before. Tests should cover three things: the target fetch receives the online token for the destination, Overwrite calls updateMyNewspaperByCid with false once per existing target publication, and a failing unsubscribe does not fail the returned Completable.